The consolidation check in StyleTableModel compares frParent.transType against bare numbers (242, 241, 245, 244, 715). Nobody can tell which transactions these are without looking them up. The check should name the transaction types it excludes, matching the cleanup being done in the transfer screens, while keeping its behaviour exactly as it is.

Today the row-consolidation condition allows merging quantities only under several conditions. The row's quantity must be non-negative. The row must not be a voucher or a card fee, unless frameType is 5. The transaction type must not be one of five hard-coded integers, unless the row is new. Those integers stand for the lay-by payment and update types, the special-order payment and update types, and customer order update. As raw literals, a reader cannot see that, and a typo in one would go unnoticed. The same magic-number problem is being cleaned up in the stock receipt and transfer frames, which now use TransTypes constants.

I'll map each literal to its TransTypes name: 242 LAYBYPAYMENT, 241 LAYBYUPDATE, 245 SPECORDPAYMENT, 244 SPECORDUPDATE, 715 CUST_ORDER_UPDATE. The grouping, the negation and the row.isNew() escape stay untouched. I need to confirm that each constant really equals its old value. A test should pin that mapping and show that consolidation is still blocked for existing rows in those five types and allowed for new rows.